Some taps in the onboarding route tests call performClick directly on views. That fires the click listener whether or not the view is laid out, visible, or actually reachable by a touch. So a test can pass while a real user cannot tap the control. The language row and the unit screen taps should act like a real finger press on the window, so they fail whenever a user's tap would fail.

StartRouteTest now calls performClick() on the French language row's parent, on itemMG, and on btnNextUnit in UnitActivity. performClick() skips touch dispatch completely. It ignores layout size, overlapping views, and whether the window would route a touch at that point to this view at all. These are route tests meant to show that a user can get through onboarding, so that shortcut defeats their purpose. I'll send these taps through a shared Finger.tap helper. It idles the main looper and asserts the view has non-zero width and height. It then sends ACTION_DOWN and ACTION_UP at the view's centre, in window coordinates, to the root view, and idles again.

I could have added a visibility assertion before each performClick. But that still wouldn't catch a view covered by another one or a touch going to the wrong target. Sending the events through the root view tests the real hit path. One edge case is a view with zero size in Robolectric's layout; the assertion reports it with a clear message rather than a silent no-op. The done button on the language screen still uses performClick, so that one may need a look later. Afterwards the tests should pin that "fr" is stored as the language, UNIT_KEY equals 2, the first-unit open count is 1, and MainActivity starts with IS_FIRST_TIME.